The product screen's action classes don't compile against the current analytics and fragment APIs. QuestionsListOpenAction is private, so ProductFragment can't wire it up. It also passes an outdated argument name to the list-open event. The class needs to build and be usable from the fragment again.

QuestionsListOpenAction is declared private at top level, so nothing outside its own file can reference it. ProductFragment probably constructs these actions to hand them to its widgets, which makes private too narrow. Inside, it builds FbAmProductReviewsListOpenEvent with a reviewType named argument. The event class now appears to name that parameter type, since the sibling question actions are moving to type as well. I'll widen the class to internal rather than public, because it only needs to be visible within the module.

I'll rename the argument to type and keep the QUESTIONS value and the order: the event is tracked first, then navigation happens. The sibling actions need the same treatment: visibility, the event argument names type, categoryId and selectUnit, and the footer price call. A test should check that invoking the action tracks one list-open event with the product code, name and QUESTIONS type before the view model navigates.